The pet state keeps its stock of fish and rabbits in two fields whose names, `hintCount` and `stage`, say nothing about what they hold. `hintCount` is the number of rabbits and `stage` is the number of fish. Anyone reading the feeding logic, the action mask, the "кролики / рыба" caption, the result upload or the save format has to remember this mapping. It has already made the code hard to check. The fields should be named for what they count, and behaviour, the save layout and the uploaded result string must stay exactly the same.

Right now the screen code reads and writes `gameState.hintCount` and `gameState.stage` in several places. `updateActionMask` clears bit 4 when `hintCount` is zero and bit 1 when `stage` is zero. That hides the rabbit and fish actions when there is nothing to give. Case 33 draws the caption with "кролики: " followed by `hintCount` and ", рыба: " followed by `stage`, and that is the clearest sign of what the two numbers mean. Case 29 builds the upload query with `stage` then `hintCount` after the four stats. The save routine writes `hintCount` then `stage` as single bytes after `lastEventTime`, and the load routine reads them back in the same order, masked with 0xff.

The names are the whole problem. In `PetState`, action 3 decrements `hintCount` and action 1 decrements `stage`. A random 1-in-24 roll increments `stage` with the fish face and message. `triggerEvent` increments `hintCount` with the rabbit face. Nothing about "hint" or "stage" describes this, and a reader could easily swap them. I'm renaming the fields in `PetState` to `rabbits` and `fish` and following every use. I'm not wrapping them in accessors or adding an enum-indexed array. The fields are public ints used directly all over, and a plain rename keeps the change mechanical and easy to review.

The main trap is ordering. Every use has to map by meaning, not by position. `hintCount` becomes `rabbits` and `stage` becomes `fish`, even where the two appear next to each other in the opposite order. The query puts fish before rabbits. The save buffer and the load routine put rabbits first. The order of the bytes and the query fields must not change, or existing saves and whatever reads the upload would misread the values. The defaults stay the same: rabbits starts at 0 and fish at 1. The single-byte storage and the 0xff masking also stay as they are, because this is a rename and not a range fix.

Beyond this class and `PetState`, the tests refer to the old names and need updating. `GameScreenTest` waits for the rabbit count to reach 1 and checks that fish drops to 0 after "Дать рыбу". `PetStateTest` checks that stock is consumed and that the play timer produces a rabbit. Any other file that touches these fields will probably fail to compile until it is renamed too. The compiler should catch every missed use, since both old names disappear.

Since behaviour must not change, the existing tests are the right pins once they use the new names. Feeding fish consumes fish stock, feeding a rabbit consumes rabbit stock, and the timer event produces a rabbit. It would be worth adding a save-then-load round trip with different rabbit and fish values. That would confirm neither value ends up in the other's slot, and that the action mask hides exactly the right action when one stock is empty.